The social announcement fragment no longer fits the reworked performance-monitoring setup and its base fragment, so it fails to build. It should build again while still reporting its monitor under the same literal name, "SocialAnnouncementFragment", so existing dashboards keep matching.

Today `createPerformanceMonitor` overrides a hook on `AnnouncementBaseFragment`. It builds a `PerformanceMonitorRequest` from `DEFAULT_TYPE` plus the literal name, then passes it to `performanceMonitorUtilFactory.createMonitor`. The monitoring API is changing elsewhere: the request is now created from the name alone, with the type probably defaulted inside, and the factory's entry point is now `create`. The base fragment probably no longer declares the hook either, so `override` has to go and the method becomes a plain member. I still need to check who calls it now, because nothing may trigger it anymore. I keep the hard-coded string rather than using the class name, so a rename never changes what gets reported.

While I'm here, I make `modalStyle` private. I need to search for outside readers first, since that would break them. `isInteractive` and `shouldShowToolbar` stay as they are. A test should pin down that the created monitor carries the name "SocialAnnouncementFragment" and the default type.